Three problems in the base activity need fixing. Opening a link that has no scheme crashes the app. Releasing the last blurred-background request can fail when no background image view exists. When a blurred-background request is retried after it was queued, the retry drops the caller's animation duration. Scheme-less links should be ignored quietly, teardown should never crash, and the requested duration should carry through the retry.

In the link handler, I parse the link with Uri.parse and call uri.getScheme().toLowerCase() straight away. The existing comment already admits that a link without a scheme calls toLowerCase on a null scheme. I'll treat a null scheme as an empty string. That way the scheme comparisons, starting with CBDeepLink.APPLICATION_SCHEME, fall through, and a scheme-less link matches no supported scheme. I prefer this to an early return because the rest of the branch keeps its shape. Whatever the unmatched path does afterwards probably still deserves a look.

In the release path, once the last id leaves mBlurredBackgroundRequestIds, the code goes on to tear down the shared background even if mBlurredBackgroundImageView is null. I'll add a null check on the view to the size()==0 condition so teardown only runs when there is a view to remove. In the deferred branch of showBlurredBackground, the recursive call passes requestId, animate and callback but leaves out duration, so the retry doesn't get the caller's duration. I'll pass duration through.

Tests should check three things: a link with no scheme does not throw, releasing the last id with no image view is harmless, and a retried request keeps its duration.